Our resource-string helper has grown several near-identical lookup methods with numbered names: getString2 for formatted strings and getString3 for plain ones. Call sites in the settings screens, the splash screen and the patient-import flow use whichever numbered variant someone picked, so readers can't tell from a call what it does differently. We want one consistently named lookup used everywhere, covering both plain and formatted strings. Every dialog, toast, title and label must keep showing exactly the same text as now, including the upload percentage and the appended server message.

Right now the network settings activity fetches every user-visible string through ResourceUtils.getString3. That covers the "test started" and "test succeeded" texts on dialogHolder, the invalid-upload prefix that gets a percentage appended, the ok button label, and the share-account success or failure message. The storage settings screen uses getString2 with a format argument such as "..." or a formatted file size. The splash and patient-import screens use getString3 the same way the network screen does. The numbered names say nothing about what each method does, and that is the whole problem.

I want a single name, getString, that takes a resource id with optional format arguments. Plain lookups become getString(id) and formatted ones become getString(id, arg). This matches the familiar Android Context.getString overloads, so readers already know what to expect from it. Keeping getString3 and only renaming getString2 would leave the same confusion in place. Making callers reach for a Context and call getString directly would not work well either, because several calls happen in background threads, in static handlers, and in ToastUtils contexts where going through ResourceUtils is more convenient.

The rewrite at each call site is mechanical. Still, I need to confirm the unified getString returns the same text the old helpers did, including locale handling and how format arguments are applied. If getString3 did something extra, like resolving against a specific context or configuration, getString has to keep doing it, or some strings could change language. I'll read both old implementations before I delete them. Inside ResourceUtils, I also have to check that a new getString(int) overload doesn't clash with any existing method signature. A varargs getString(int, Object...) next to getString(int) should resolve cleanly.

The surrounding logic stays exactly as it is. The percentage is still (index + 1) * 100 / totalCount appended after a space. The success branch still fires when (index + 1) == totalCount. The share-account failure message still appends two spaces and userSettingResult.getMsg(). Every call site that used the numbered helpers has to move over, including files I'm not editing here, and once nothing references getString2 or getString3 they can be removed so the build catches any caller I missed.

For tests, I'd assert that getString(id) equals the resolved resource text and that getString(id, "...") equals the string formatted with that argument, in both the default and a translated locale. A quick check of the storage labels and the upload-progress text would show that the formatted output is unchanged.